The player screen cannot be built or started at the moment. Its dialogs and its refresh indicator are written against calls that the dialog builder and menu helper do not offer. The track-info result handler cannot reach the screen methods it needs. The screen also never connects to the audio cache service, so cached tracks are not brought up to date after a merge. The screen should open as it would on a device. The track-info and confirmation dialogs should show their title, message and OK/Cancel buttons. The refresh indicator should expand and collapse, and the cache should stay in sync while the screen is visible.

Right now the track-info dialog in the dialog-creation switch is built through `builder.a.f = builder.a.a.getText(...)` and then chained `.a(trackInfoView)`, `.a(onClick)`, `.a(onCancel)`, `.a()`. The confirmation helper near line 2000 chains `.b(message)`, `.a(...)`, `.b(...)`, `.a(...)`, `.a().show()`. `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a`. It is unclear what these single-letter members were meant to be. They are not the `AlertDialog.Builder` or `MenuItemCompat` API the imports point to, so the class does not compile. None of them passes a button label either, so even a working version would give buttons with no text.

I'm rewriting these against the real API. The track-info dialog becomes `setTitle(R.string.track_info_dialog_title)`, `setView`, and `setPositiveButton(android.R.string.ok, ...)` with the same listener that clears `showingTrackInfo`. It keeps `setOnCancelListener` with the same clearing, then `create()`. The confirmation helper becomes `setMessage`, OK as the positive button and Cancel as the negative one, the cancel listener, then `create().show()`. Both buttons go to the single `onClickListener` the caller passes in, as before, so callers still tell them apart by `which`. The refresh item uses `expandActionView` and `collapseActionView`. The `progressActive` bookkeeping stays as it is: a request made before the menu exists is remembered, and `onCreateOptionsMenu` shows it later.

`TrackInfoResultCallback` now implements `TrackInfoTask.Listener`. It calls `owner.hideRefreshAction()`, `owner.updatePlayerUi()` and `owner.showRefreshAction()`, and sets `owner.showingTrackInfo`. Those methods are private here, so I'm dropping them to package-private, and `showTrackInfo` with them, since the task result path needs it from the same package. I'd rather widen visibility than route through a new public interface, because everything involved lives in one package. I still need to look at whether `showingTrackInfo` is reachable from the callback as it stands.

For the cache, the screen binds `AudioCacheService` with `cacheServiceConnection` and `BIND_AUTO_CREATE`, right after it binds the audio service. That means it only binds under the same condition that guards the audio bind. On the teardown side I unbind it under its own `audioCacheBound` check, separate from `audioServiceBound`, so one connection failing can't leave the other attached. I need to confirm that `audioCacheBound` is set in the connection's connected callback and cleared on disconnect. If it isn't, the check never fires, or it fires twice. The sync itself starts a fresh `CacheSyncTask` at the end of the callback that starts the merge-and-delete service intent. I give it the activity, and the cache is reconciled once the merge has been requested. One edge case still needs a look: the callback runs again after a rebind, so a second sync task would start while the first may still be running. I need to check whether the task tolerates that, and whether the `activity` reference is dropped when the screen goes away.

The Robolectric harness `StartApp` already assumes this shape. It registers binders for the START and PLAY audio intents and for a plain `AudioCacheService` intent, then builds the activity with `setup()` and pumps the looper. The intent I bind with has to match that one, which is a plain component intent for `AudioCacheService`, or the shadow will not hand back the cache binder.

Tests should pin down several things. Opening the screen through `StartApp.open()` must succeed without throwing. The cache service must get bound, and stopping the activity must unbind it. The track-info dialog must carry its title and an OK button, and dismissing it either way must clear `showingTrackInfo`. The confirmation dialog must show the message with OK and Cancel wired to the caller's listener. Finally, a track-info result must leave the dialog showing with the refresh action toggled as the callback expects.